The generated view binding classes in several modules (the ameeting interaction view, the common base layouts, and the cases items) look up their layouts and child view ids through an R_2 class, not through the module's own R class. These bindings should use the same R resource ids that the rest of the app uses at runtime. Inflation should then return the intended layout, and every child lookup should find its view. A mismatch here can mean wrong inflation or spurious "missing view" failures. The behavior of each binding should otherwise stay exactly as it is.

AmeetingViewInteractionBinding does two things. Its inflate method always inflates R_2.layout.ameeting_view_interaction unattached, then adds the root to the parent when attachToParent is true. Its bind step walks twelve children inside a labeled missingId block: cs_flower, cs_hand, the four image views, the two RelativeLayouts and the four TextViews. Each lookup stores the id first and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, so the id left behind names the view that could not be found. Every one of those ids, and the layout id, is read from R_2, imported from com.galdalix.expert.ameeting.

It is unclear why R_2 is used here at all. The ids that the inflater and findViewById actually match against are the ones in the module's R class. I can't be sure R_2's constants hold the same values in every build. If they drift, inflate could pick the wrong layout. A lookup could also return null for a view that really is in the layout, so the binding would report a missing view that isn't missing. Pointing everything at com.galdalix.expert.ameeting.R removes that doubt. It also makes the binding match what Android's own generated bindings reference.

The fix is only a matter of where the ids come from. I will swap the import and qualify the layout and all twelve id references with R. I won't touch the lookup order, because that order decides which id gets reported when several views are missing, and I want that reporting to stay as it is. The unattached inflate followed by addView also stays. So does the existing quirk that attachToParent with a null parent throws NullPointerException, since it is outside this task. I don't see a reason to keep R_2 anywhere, for example as a fallback. Mixing the two classes would just bring back the same ambiguity.

The same edit has to go into the sibling bindings. The com.common.base ones are CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding, CommonIncludeShortShadowTopBinding and CommonListWithTitleBinding. The com.galdalix.expert.cases ones are TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding and CaseSingleTextShadowBinding. Each one should import its own module's R. The ones whose root is itself a TextView only have the layout reference to change. Other binding classes in these modules probably need the same treatment, and I still need to search the project for any remaining R_2 imports. I also need to check whether anything still depends on R_2 existing at all. If nothing does, the question of whether to keep generating it can be settled separately.

For tests, I would inflate AmeetingViewInteractionBinding against the real layout, with and without a parent. In both cases all twelve fields should be non-null, and the root should be the LinearLayout. With attachToParent true, the root should end up as a child of the parent. A second test should bind a root that lacks one child, say tv_flowers, and check that the failure names that view, which shows the reported id resolves through R. Simple inflate tests for each of the other changed bindings would confirm their layouts resolve and that getRoot returns the expected view type.